Our value and check listeners are all typed as PinSavedListener, a name that says nothing about their general role as one-argument callbacks. WdRange, the checkbox widgets, colour picker and back-gesture callbacks should take Kotlin's standard one-argument function type, so Kotlin lambdas can be passed directly.

Today WdRange keeps its onValueChanged in a field of type PinSavedListener and exposes setOnValueChanged taking that same type. The name ties every one-argument callback in the settings and widget code to a PIN concept, though it only ever receives a single value. Implementers like SettingsCallback and CheckboxChangeListener already call invoke with one argument, which matches Kotlin's Function1. So I retype the field and setter to Function1 and import kotlin.jvm.functions.Function1. I drop the PinSavedListener import rather than keep a parallel interface or an adapter, because an adapter would just wrap the same invoke call.

The same swap has to land everywhere at once. That means CheckableWidget, BaseCheckbox, WdColorPicker, the listener classes, BackCallbackFactory and BackInvokedCallbackImpl, or the assignments will not compile. Function1 stays raw here, so argument types are not checked. I still need to look at how the selected step's label is passed, and whether any remaining PinSavedListener users exist before it can go. A test should set a listener on WdRange, tap a step and assert the listener receives that step's label.